The all-history screen can crash or glitch while its list is being rebuilt. This happens during scrolling or load-more, because the list contents change off the main thread before the adapter is told. The list should only ever change together with its adapter notification, so the screen stays stable.

Right now `updateItems()` is a suspend function. It clears the shared `items` list and then refills it with `WorkoutsInfoItem`, workout items and `SpacerItem` entries for each date. The clearing and refilling happen in whatever context the function runs in, probably a background dispatcher. Only afterwards does it switch to `Dispatchers.Main` to call `notifyDataSetChanged()` and `loadMoreComplete()`. During that gap the RecyclerView can read a list that is empty or half-built, and its size no longer matches what the adapter last reported. That is the classic source of inconsistency crashes and flicker.

My fix is to build a fresh local list and then swap it into `items` inside the existing main-thread block, right before the notify call. That keeps the adapter's backing list reference the same. Replacing the list object might not reach the adapter, which probably holds `items` directly. An empty result should still clear the list properly. A test should check that `items` is never changed off the main thread and that it matches the grouped, newest-first output after the update.